In the section screen, pulling to refresh while a page of works is still loading misbehaves. Because a fetch is already marked as in progress, the refresh's own fetch is skipped. Then the older response arrives and is applied on top of the freshly reset list, so the list can show stale or mixed results. Separately, the delayed tag-row layout can run after the fragment is detached. A refresh should always load fresh data and ignore late answers from earlier requests.

Right now refreshData sets isInitData, clears cursor, shows the shimmer, and calls getSectionDetail and getSectionWorks. getSectionWorks returns at once when loading is true, and only the callbacks reset loading. So if a load-more is still running when the user refreshes, the refresh fetch is dropped. The old callback then lands with data for the previous cursor, and it is probably treated as initial data because isInitData is now true. Its onSuccess and onFailure also reset the refresh layout and the shimmer as if they belonged to the new request.

I'll add a request sequence counter. refreshData increments it and forces loading back to false so the new fetch actually goes out. getSectionWorks captures the current value into a local. Both callbacks return early when that value no longer matches, so a late reply from before the refresh cannot touch loading, cursor, the adapter or the refresh layout. I prefer this over trying to cancel the HTTP call, because I'm not sure fetchSectionWorks exposes cancellation. Load-more calls don't bump the counter, so normal paging is unaffected.

The postDelayed call to layoutTagsRow runs 500 ms later. If the fragment is removed in the meantime, it would work on a view that is gone, so I'll guard it with isAdded. A test should start a load, trigger a refresh before the first reply, then deliver the replies in either order. It should check that only the refresh's data ends up in the list and that loading ends false.